The load-more list view calls its RecyclerView and LinearLayoutManager through short, unclear method names (n, q1, k1, O2) that do not match the library's public API. That makes the code hard to read and likely fails to build against the support library. I want these calls to use the real RecyclerView and LinearLayoutManager method names, with behaviour kept exactly as it is today.

RecyclerLoadMoreView uses `n` in two places to hook scroll callbacks. One attaches the internal LoadMoreScrollListener during setup. The other sits in the public addOnScrollListener, which forwards callers' listeners. scrollToLast posts a `q1` call after a 100 ms delay with the adapter's item count. scrollToTop calls `k1(0)`. setVerticalLayoutManager calls `O2(VERTICAL)` on a new LinearLayoutManager. From how each is used, the mapping is: `n` is addOnScrollListener, `q1` is smoothScrollToPosition, `k1` is scrollToPosition, and `O2` is setOrientation. The add semantics for `n` matter because the internal load-more listener and any forwarded listeners have to coexist. A set-style call would drop one of them. The same substitutions are going into the fragments and activities that use these views, so I keep the mapping identical everywhere.

This is a naming change only. I pass every argument through unchanged and leave the delay, the Handler post and the orientation constant as they are. Other files probably still contain the same short names, including LayoutManager, adapter and ViewHolder calls, so a project-wide search is worth doing. A test should check four things: scrolling the list reaches LoadMoreScrollListener, a listener passed to addOnScrollListener receives scroll events alongside it, scrollToTop ends at position 0, and setVerticalLayoutManager produces a vertical LinearLayoutManager.